The color blend panel still relies on two unclear helpers. It tints the coverage-ratio seek bar through a thumb-only color call, and it reaches each recycled row's root view through an opaque `J()` accessor on the view holder. Related code elsewhere is moving to clearer names and to the standard RecyclerView item view. This file should match, so that a reader can see the seek bar gets the blended color of the two selected colors and so that row margins go straight onto the row's root view. Behavior should stay the same: the same mixed color and the same top margins.

Right now the panel works out a blended color in two places: in the coverage seek bar's progress listener and again when the gradient is applied to `coverageRatioSeekBar`. Both use the same per-channel integer mix, with colors.get(0) weighted by (max − progress)/max and colors.get(1) weighted by progress/max. The result goes to `SeekBarStyles.applyThumbColor`. I'm keeping the formula exactly as it is, integer division included, even though the comment's example (200 and 100 at progress 25 of 100 giving 175) divides evenly and does not depend on it. The only thing that changes is the call, which becomes `SeekBarStyles.applyTint`. I still need to confirm that `applyTint` exists on `SeekBarStyles` and takes a SeekBar plus a color int. I also need to check whether it tints more than the thumb, since the name suggests a wider effect, and whether any other callers of `applyThumbColor` remain.

In the adapter's bind method, every branch reads and writes layout params through `holder.J()`. The name `J()` tells a reader nothing. The standard `itemView` field on a RecyclerView view holder is the row's root. I'm assuming `J()` returns that same root view, and I still need to check this. If it returns a child view, the margins would land on a different view. The makeup group adapter is making the same switch for `setActivated`, so using `itemView` keeps the two consistent. I'm not adding a helper or renaming `J()` in this step. Accessing the field directly is the least surprising option.

The margin logic itself stays as it is. Position 0 gets a top margin of 0, and every other row gets `t_10dp`. Both branches set the margin explicitly because holders are recycled, and a row that was first could be reused lower down. The cast to `ViewGroup.MarginLayoutParams` depends on the RecyclerView giving item views margin-capable params, which it already did.

For tests, I'd pin down the blended color at progress 0, at max, and at an intermediate value like the 25% example, checking that the seek bar ends up tinted with that color. I'd also bind positions 0 and 1, rebind a recycled holder from 1 to 0, and check that the item view's top margin resets to 0.